The permission callback adapter implements a listener interface with unreadable names (SSgq66.gqS_2, with methods gqS and s63q), so it is unclear which method handles grants and which handles denials. It should use the permission library's own callback interface and method names, making the grant/deny flow obvious and easy to maintain.

Today PermissionCallbackAdapter implements SSgq66.gqS_2 and overrides gqS and s63q. gqS receives the granted list and a flag. It null-checks the list and then runs the Function0 onGranted callback only when the flag is set. s63q only null-checks the denied list. The comments already describe these as the granted and denied callbacks, but the names tell a reader nothing. Other call sites such as CallPermissionCallback, ChatActivity and MatchFragment are moving to com.hjq.permissions' OnPermissionCallback and XXPermissions, so this adapter has to follow in the same pass or it will no longer match the listener type those requests expect.

I rename the interface to OnPermissionCallback and the overrides to onGranted and onDenied, keeping the bodies the same. Behaviour must not change. A null list should still throw before the flag is read, and onGranted should run only on a full grant. A test should check that the callback fires when the flag is true, does not fire when it is false, and that denial does nothing. The remaining importers of SSgq66.gqS_2 still need a look.